The digit keys on the lock screen's PIN pad are image-only buttons, so they carry no text of their own. They can't be found or read as the digits they stand for. Someone entering a PIN should see and press keys labelled 0 through 9 next to the Delete key, with each key fully on screen. Typing a PIN on those keys, with corrections made through Delete, should still unlock the screen as it does now when the keys are clicked by id.

In `DrawOverLockScreen`, the PIN view looks up `password_container` as an `EditText` and casts the ten digit keys `ic_0` to `ic_9` to `ImageButton`. The `delete` key next to them is already a plain `Button`. An `ImageButton` draws a picture and has no text. That is why the digits can't be located by their label, while Delete can. The existing test only works because it clicks the keys by resource id.

I want the digits to be ordinary `Button`s so each shows its own number as text, the same way Delete does. The Java side is small: the ten casts change to `Button`, and the `ImageButton` import goes away because nothing else in the file seems to use it. The layout that defines `ic_0`…`ic_9` has to change in step. It needs to declare them as buttons with the digits as their text. Otherwise the new casts fail at runtime with a class cast error, and the pad needs a look to make sure text keys still fit on screen. I am keeping the ids and the click wiring as they are. The existing id-based unlock test should then pass without changes.

A new test should open the activity and touch `content_lock_screen` to bring up the pad. For each of "0" through "9" and "Delete", it should find a `Button` whose text is exactly that label, which is shown and whose global visible rectangle covers its full width and height. It should then type a sequence on those keys that includes a Delete correction and assert that the activity finishes.